The analytics adapter still builds its log and event-name strings through `TextAppender`, with separate "prefixed" and "suffixed" append calls. The decoded-string append helpers are being consolidated under one shared home, and other analytics code is moving with them. This adapter should use the consolidated helper too, so nothing keeps depending on the old utility, while the logged messages and reported event names stay as they are.

Right now `UmengAnalyticsAdapter` imports `TextAppender` and calls `appendPrefixed` for `name` and `appendSuffixed` for `category` when it builds the log message. It calls `appendPrefixed` again for `value` when it builds the event name passed to `MobclickAgent.onEventObject`. The other analytics helper is also being moved off its old appender, onto `DecodingAppender.appendDecoded`, so the older helpers look like they are being retired. I'll switch this file to the shared `EncodedStrings.appendDecoded`, keeping the same arguments: the empty byte array, the same index, the builder and the value.

The risk is that the prefixed and suffixed variants both collapse into one method. If `appendSuffixed` put the decoded text after the value, while `appendDecoded` always puts it in one fixed position, the log line for `category` would change. I still need to check the order `appendDecoded` uses against both old methods before relying on it. The log output isn't critical, but the event name built from `value` is sent to analytics, so that string matters most. A test should fix the exact event-name string for known inputs, and the log message too if it can be captured. I should also search for any remaining `TextAppender` callers before removing it.